The bonus-drop check in BonusCropBlock casts the crop's AGE value to int before comparing it with 7. The cast adds noise without changing behaviour. Drop the redundant cast so the check reads plainly, matching the cleanup of similar casts elsewhere in the block code.

In dropBlockAsItemWithChance, the regular drops run first. Then, on the server only, a fully grown crop (AGE of at least 7) gets a 1 in 50 roll from worldIn.rand.nextInt(50) to spawn a BONUS_CROP_ITEM. The age test casts state.getValue(BonusCropBlock.AGE) to int. Since getValue is probably typed to the property's value type, the cast looks redundant: an Integer result is unboxed for the >= comparison anyway. The same kind of cast is being dropped from other blocks too, such as the VARIANT casts in the log block and the Block cast on this in the diode code.

I am only removing the cast. The condition stays as it is: the isRemote guard, the >= 7 bound and the nextInt(50) == 0 roll are unchanged, so nothing should change at runtime. The one thing I still need to check is that AGE is declared with an Integer type parameter. If it is, the file compiles with no warning about the comparison. A test, if any, should only confirm that a mature crop still rolls for the bonus and a younger one never does.